On the API wallets screen, the filter page changes nothing. I can open it from the top bar, set a filter such as a wallet ID and apply it, but the list still shows every granted wallet. No chip appears for the filter I set, so I can't see what is active or remove it. Applying filters should narrow the list and show each set filter as a chip. Tapping a chip should drop that filter and bring the dropped wallets back.

Today ApiWalletsViewModel only navigates to FilterScreen under API_WALLETS_FILTER_RESULT_KEY. Nothing in its constructor ever collects that result. The pages come from apiWalletsPages, which reloads only on the role-updated result. onEvent handles wallet clicks, the filter icon and back, and nothing else. ApiWalletsReducer copies the new filters into the state but keeps the old activeFilters and indicator. So even a reader of the result would not change the chips or what loads. The reader I'm reusing is WalletsLoadingContinuation case 1, which reaches the store and navigator through a WalletsViewModel. I'll launch it from the constructor on this view model, using analytics.dispatcher. Its collector 1 will put the value through ApiWalletsReducer and then remove the key, so a stale result is not applied again. The reducer needs to derive the active filters with FilterUseCase.resolveActive and set the indicator while any filter is set.

The pages flow will combine the role trigger with the state's activeFilters, passed through distinctUntilChanged, so edits to unset fields don't trigger a reload. The filters then go into the paging source and the request as query parameters. For the chip, I'll add a FilterRemoved event that runs the same CaseDispatcher 9 and ModelMapper 8 pairing used to clear a picked filter, dispatched from ActionLambda case 14. The test sets the ID filter to one wallet and checks the other disappears. It then taps SelectedFiltersChip_ID and expects the dropped wallet to be listed again.